On a device whose language is not English, the closed ticket list comes out in the wrong order, because the server's last-modified times use English month names such as "Dec" and fail to parse. Tickets should sort newest first whatever the device's language.

TikcetComparator builds a new SimpleDateFormat with the pattern "dd MMM yyyy HH:mm:ss" on every compare and uses it to parse both tickets' getLastModifiedTime(). That constructor takes the default locale. On a French device, MMM expects French month abbreviations, so "05 Dec 2026 14:20:00" throws ParseException. The catch branch then decides the order, so the sort no longer follows time. The server always sends English names, so the parser's locale should be fixed to match the data and not follow the device. Passing Locale.ENGLISH to the constructor does that. I keep creating the formatter per call, because SimpleDateFormat is not thread-safe and a shared instance would bring that problem back.

The date-range filter in DataManager has the same default-locale parsing, so it gets the same fix. A test should set the default locale to French, sort tickets with out-of-order English times through this comparator, check that the newest comes first and the oldest last, and then restore the locale.